The view binding classes in the image editor module mark their nullness with annotations.NonNull2 and annotations.Nullable2. These are custom annotations that the Android lint checks, the IDE nullness inspections and Kotlin callers do not recognise as nullness contracts. So a Kotlin caller sees fields like root, boldButton or the result of bind as platform types, and passing a null parent gets no warning. The bindings should carry the standard AndroidX nullness annotations instead, with the same meaning on every field, constructor parameter and method as today. This applies to every binding in the module.

Each binding class, such as SubmenuSignTextToolbarBinding, imports annotations.NonNull2 and annotations.Nullable2. It puts NonNull2 on every public final field, every constructor parameter, getRoot, both inflate overloads and bind. Nullable2 is used only on the parent ViewGroup of the three-argument inflate. The meaning is clear: everything is non-null except the parent, and the parent may be null when attachToParent is false. The problem is that these names carry no meaning for tooling. The AndroidX lint checks and Kotlin's nullness interop probably do not treat NonNull2 as a nullness marker, so the contracts the comments describe are not enforced anywhere.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every placement exactly as it is. I am not adding or removing any annotation, and I am not changing any code. The constructors still assign each field once, inflate still calls the layout inflater with false and adds the view only when attachToParent is true, and bind still records the last id it tried. Keeping the placements one-to-one means nullness moves from invisible to visible with no change in behaviour.

I considered another route: keeping the custom annotations and teaching the tools to recognise them, for example by adding them to Kotlin's or lint's list of nullness annotations. That needs per-tool configuration and leaves every future binding on a non-standard pair. The standard Android annotations work with no setup, so a straight swap is simpler. The module must be able to resolve androidx.annotation, and I need to confirm the build files provide it before relying on it.

Edge cases deserve a look. With Nullable on parent now visible, Kotlin callers may pass null, which matches the documented rule. The Javadoc still warns that attachToParent true with a null parent throws NullPointerException on addView. That stays a runtime concern the annotation cannot express. LutFilterDividerBinding.bind checks explicitly for a null rootView even though the parameter is marked NonNull. That check stays, since the annotation does not stop a Java caller from passing null. Now that the IDE reads the annotation, it may flag the check as redundant. RootBinding's getRoot signature probably needs the same annotation so the overrides agree, and I should check the interface.

The same edit has to go into every binding in the module: LayoutSubmenuBottomBinding, LutFilterItemBinding, LutFilterDividerBinding, LayoutCommonLoadingBinding and the rest. Afterwards I will search for any remaining use of NonNull2 or Nullable2. If nothing uses them any more, the custom annotations package can probably be removed, but only after confirming no other module imports it. Any generator or template that produces these bindings must also emit the AndroidX imports, or the next regeneration will bring the old ones back.

Behaviour does not change, so existing binding tests should pass untouched: inflating each layout, binding a valid root, and the missing-view error naming the id. A useful extra check is a small Kotlin compile-time test or lint run. It should confirm that the results of bind and getRoot come through as non-null types and that inflate accepts a null parent. That pins down that the nullness contract is now actually seen by callers.